The settings interface has a single write call, putStringWithFlag, that is used in two different ways. Some callers pass only a key and a value. Others pass a third argument, the user name, alongside credential values such as the user name itself, the password, the EAP password and the Wi-Fi MMS password. From the call sites alone a reader cannot tell what the "flag" is or why an account name needs it. I want plain string writes and writes that carry the user name to be separate, clearly named calls. The values stored and the conditions for storing them must stay exactly as they are.

Two paths in ConfigurationDetails write credentials through putStringWithFlag. The first handles received configuration and is gated on configValues.contains(...). The second is saveConfigurationInEngMenu. Both guard the user-name block on a non-empty details.userName. Inside that block they write ACCOUNT_NAME with the two-argument form. They write USERNAME with the three-argument form, using details.userName as both value and extra argument. If details.userPassword is non-empty, they also write PASSWORD with the user name as the extra argument. EAP_PASSWORD is written with details.userName as the extra argument whenever the EAP password is non-empty. The Wi-Fi MMS password is written only when TextUtils.isEmpty(details.userName) is false.

The root problem is that one method name covers two shapes of call. The two-argument call on ACCOUNT_NAME reads like an ordinary string write but looks special. The three-argument call really does attach something extra, the user name, to the stored value. I split them. The key/value call becomes putString, which the same class already uses for IDR, IKE_ENCRYPTION_ALGORITHM and many other keys. The call that carries the user name becomes putStringAttribute. I still need to confirm that the old two-argument putStringWithFlag did nothing beyond what putString does. If it did more, moving ACCOUNT_NAME to putString would change behaviour, and that is not the intent.

I could instead keep one name and only document the overloads. But the other listeners and services being renamed alongside this work point toward descriptive names at call sites. The CallLogService move from put to putString is one example. Another is the ConfigKeys entries that now get meaningful names, such as SONUS_SBC and MMI_CMD_ROUTING. A name that says "attribute" tells the reader that the third argument is data tied to the value, not a boolean-like switch.

Several edge cases must not move. The guards stay where they are. An empty or null user name still skips ACCOUNT_NAME, USERNAME and PASSWORD, and a password received without a user name is still not stored. The EAP_PASSWORD branches have no user-name check, so putStringAttribute can receive a null or empty details.userName there, just as putStringWithFlag could. The implementation has to tolerate that the same way the old one did, and I need to look at that. The Wi-Fi MMS key is the literal "WIFI_MMS_PWD. + TAG". That literal is unclear, but renaming it would change the stored key, so I leave it untouched and note it for a separate look.

Beyond this file, the settings interface and its implementation need putStringAttribute declared and putStringWithFlag removed or retired. Every other caller of putStringWithFlag in the project needs to move to one of the two calls, following the same rule by argument count. Any test doubles of the settings object need the new method as well.

Tests should mock the settings object and drive both save paths. With a non-empty user name and password, ACCOUNT_NAME should go through putString, and USERNAME and PASSWORD through putStringAttribute with the user name as the third argument. With an empty user name, none of the three should be written. With a password but no user name, nothing should be written. A non-empty EAP password should reach putStringAttribute carrying whatever details.userName holds. The Wi-Fi MMS password should be written only when a user name is present.